Two things are wrong in the ATM search. State Bank of India ATMs show the Bank of India logo, and South Indian Bank ATMs probably show the Indian Bank logo, in both the results list and the map screen. Also, when the filter screen is reopened after a typed-location search and GO is pressed, that search is not repeated. Both should work correctly.

The logo chains in MyRecyclerViewAdapter and MapList pick an icon with ordered `contains` checks. "State Bank of India" matches the "Bank of India" branch first, and "Central Bank of India" probably does too. "South Indian Bank" matches "Indian Bank" first. Adding more exclusions to each condition would only make these long chains harder to read. I will instead move the SBI and Central Bank branches ahead of "Bank of India", and the South Indian branch ahead of "Indian Bank". Then the more specific name wins. Both files need the same reordering so the list and the map agree.

In GoBankAct, the filter restore reads statuss "2" and shows the typed-location controls, but it leaves `status` unchanged. The GO handler checks `status` before statuss, so when `status` is 0 it runs the current-location branch. I will set `status = 2` when restoring, and update the comments so they describe filter mode correctly.

The tests will cover both fixes. One checks that the SBI row in the home list uses R.drawable.sbi. The other types HDFC into the restored filter, presses go_btn, and expects the single HDFC Adyar row.